TextLabel in the board package is hard to read and maintain. It extends a base class called m6.h_2 and calls methods named T0, S0, Q0 and o0, and none of these names say what they do. Other board views, such as PyramidBoard and ColorBlockerView, and dialogs such as ShopDialog are moving to the standard libGDX scene2d names (Label, Group, Actions, Color). TextLabel should be written against that same API, and its behaviour must stay exactly as it is. That behaviour is choosing a cached font for numeric text, rebuilding the font for non-numeric updates, and scaling the font, so callers like ShopDialog keep working.

Today TextLabel passes its content and a style to the superclass. The style is built from FontManager's cached font plus a white colour, and the cached font is keyed on whether the content matches the numeric regex. The constructor then calls o0(1), stores the font path in the `text` field and records `numeric`. The override T0 handles text updates. When emptyOnCreate is set, it recomputes `numeric` and, if the text is numeric and a font path exists, swaps the style to a cached numeric font. For non-numeric text it rebuilds the style with FontManager.getFont for the new string on every update, because the cached font may lack the glyphs. After that it calls the super T0. setScale forwards to Q0.

The unclear names map onto scene2d's Label. The class becomes Label, the nested style becomes Label.LabelStyle, the colour becomes Color(1,1,1,1), T0 is setText, S0 is setStyle, Q0 is setFontScale, and o0 is setOrigin with the alignment int. I am keeping the logic untouched, including the regex and the ordering inside setText, and changing only the types and method names. The @Override on setText must now bind to Label.setText(CharSequence). If it doesn't, the @Override annotation would make the build fail to compile. One thing to watch is TextLabel's own setScale(float): it probably has the same signature as Actor.setScale(float), so it overrides that and sends scaling to font scale. That is how it is used now, so I leave it alone. Callers such as ShopDialog already call setText on TextLabel and should not need changes, though their imports still need a check.

A test should show three things. Numeric content picks up the cached numeric font. Setting non-numeric text installs a freshly built font before the displayed text changes. setScale changes the font scale and leaves the actor scale alone.